InterruptManager's response and error handlers switch on bare data IDs 37, 38 and 39. Other screens do the same with their own IDs. Nothing ties these numbers to the protocol's named request IDs, so a reader can't tell which request each branch handles. A renumbering would also silently break dispatch. The handlers should name the protocol IDs they mean and keep their current behaviour.

Today onResponseData in InterruptManager branches on case 37 and case 38. The only clues are the trace strings ">> ID_PROD_DATA_TABLE" and ">> ID_PROD_DATA_RESTORE". onResponseError skips retries and the error callback when nDataID != 39 is false, and a comment says so. The fix is to refer to the protocol's own constants: Prot.ID_DATA_TABLE, Prot.ID_DATA_RESTORE and Prot.ID_DATA_RESTORE_STATE from the dataprotocols protocol package. I'd rather do that than add local named constants in this class, because a local copy can drift from the protocol definition just as the literals can. Prot is the single place that assigns the numbers. Switch cases need compile-time constants, so I need to confirm these fields are static final primitives with the same values (37, 38, 39). That is the one check that keeps behaviour identical, including the skip-retry branch for the restore-state ID.

The same pattern sits in DataSyncExecuter, the register states, the password, terms and update pages, so they get the same treatment with their matching Prot IDs. Each file needs the Prot import. The existing comment about "data ID 39" can stay since the value is unchanged. A test should pin that a table response, a restore response, and a restore-state error still route exactly as before: restore-state errors cause no retry and other IDs increment m_retryCnt up to DOWN_SYNC_RETRY_CNT_MAX.